The file downloader leaks resources: after each download, whether it succeeds or fails, the HTTP connection and its input stream are left open. It also reports wrong progress when the server sends no content length. And it reports success even when copying the temporary file to its destination fails. Downloads should clean up after themselves, report sensible progress without a known size, and fail when the copy fails.

The download method opens a FileOutputStream to a temp file, then an HttpURLConnection, and reads its InputStream in a loop. Only the output stream is closed in the finally block. The connection and input stream are locals declared inside the try, so the finally cannot reach them. They leak on every path, including the early return when the listener cancels. When getContentLength returns a negative value because the length is unknown, Math.min(total - 1, current) passes a negative number to onProgress rather than the bytes read. The return value of FileUtils.copyFileByPath is also ignored, so a failed copy still deletes the temp file and reports completion.

I'll hoist conn and is above the try, initialized to null. In the finally I'll close is, catching IOException as the existing output-stream close does, and then call conn.disconnect(), each guarded against null for failures before assignment. For progress I'll pass current as-is when total is negative and keep the min clamp otherwise. I'll treat a negative result from copyFileByPath as failure and return false before deleting tmp. That assumes negative means failure, which needs confirming against FileUtils. A test should cover a chunked response with no length, a cancel mid-stream, and a forced copy failure returning false.